In the sent-messages list of the message centre, the list the user sees and the list the row buttons act on can drift apart. While a message is still being sent, collecting one of the rows below it can act on the wrong message. A pull-to-refresh that gets an empty reply from the server leaves the header stuck on "正在刷新…" and empties the data behind the rows, so tapping a row that is still shown fails. Row taps, collect and delete should always act on the row as displayed. An empty server reply should keep the stored rows and end the refresh.

Today `mList` is written from several places. Worker threads in `getDataFromServer`, in the send-path loader and in the failure branch after a send assign it directly. So does the loader that posts `SHOW_LIST`, and `deleteMsg` removes from it on its worker thread. The main thread builds adapters from it and resolves row positions against it. In the method that prepends the queued sending rows, the adapter is built from a local `list`, but `mList` is never pointed at that list. While a send is pending, the rows on screen are therefore not the rows that `mList` holds. A collect click on row 2 resolves against whatever `mList` happened to contain. On top of that, a worker can reassign `mList` at any moment, for example to the raw server reply before deleted rows are filtered out and the list is reread from the database. The main thread can then index into a list that no adapter shows.

The empty-reply case is its own problem. In `getDataFromServer`, a null or empty server list is stored in `mList` and the method returns without posting anything. The header never closes, and `mList` is now empty or null while the old adapter still shows rows. A tap on row 0 then indexes nothing. The send-path loader has the same early return, and since it never posts `SEND_SUC` or `SEND_FAIL`, `mIsSending` is never cleared.

I want `mList` owned by the main thread alone. Every worker keeps its result in a local `list` and hands it over as `msg.obj`. The handler assigns `mList` in the same turn in which it builds the adapter from it, so the two can no longer differ. One alternative is to lock around `mList`. That still lets a worker publish an intermediate list, and it gives the handler no better ordering, so handing the list over in the message is simpler. The initial display method also has to set `mList = list` next to its adapter. For `SEND_FAIL`, the handler takes over the `mList = sList` assignment.

`deleteMsg` currently reads `mList.get(position)` twice on the worker, then calls `mList.remove(position)` from that thread. If a refresh swaps `mList` in between, the wrong message gets deleted. I will take the `MyMessage` on the main thread before starting the thread and use only that object in the database calls. The handler then removes it by object when `DELETE_MSG` arrives. That also makes the old comment about removal order unnecessary.

For an empty reply in `getDataFromServer`, I will post `SENDING`. That code probably just closes the header, which matches the handler's note that until `SHOW_LIST`, `SEND_SUC` or `SEND_FAIL` arrives, a pull only closes the header. I will update the method's doc comment to match. `mList` and the adapter stay as they are, so the stored rows remain usable. In the send path, an empty reply still means the send itself went through. There I will post `SEND_SUC` with the stored rows read fresh from the database, so the pending view goes away and `mIsSending` clears.

Tests should pin down two things. First, when sent messages are already stored and the app comes back while a send is pending, the list shows three rows, and collecting row 2 reports "“五一放假通知”已收藏", before "发送成功" appears. Second, when the server lists no messages, a pull shows "正在刷新…", then returns to "下拉刷新". Row 0 still reads "家长开放日安排", and tapping it opens the page for message 103. The existing collect-and-delete test should keep passing with the object-based removal.